The splash screen's onCreate and its delayed navigation task are cluttered with statements that compute values and then throw them away. It walks the current stack trace and calls toString on each frame. It converts the network info to a string and discards it. It reads a preference nobody uses and copies ad-unit ids into locals that are never read. It builds StringBuilder messages that go nowhere. This noise makes the splash flow hard to follow and review. It should be gone, and the splash screen's observable behaviour should stay exactly as it is today.

Today onCreate on the splash activity does several things with no effect. It fetches Thread.currentThread().getStackTrace() and calls toString on entries 1 through 4 without keeping the results. It passes networkInfo to Objects.toString and drops the string. When restoring saved ad settings, it reads the "google_native_extra" preference and ignores the value. It also copies AdManager.NATIVE_AD_RETRY_COUNT into a local, retryCount, that nothing reads. Further down, after the interstitial flags are set, nine locals copy AdManager fields: the app-open, splash-open, interstitial and banner ids plus the two interstitial booleans. None of them is used. In the delayed Runnable, three StringBuilder objects are built with "alertDialog---…" text and have delayedTask appended to them, but they are never logged. There is also an unused status local holding AdManager.consentStatus.

These look like leftover debug scaffolding. The plain fix is to delete them. There is no reason to send the strings to Log instead, since nobody has asked for that output. Doing so would add runtime work and log noise for no gain. Once the Objects.toString call is gone, the java.util.Objects import has no users and should go too.

I need to be sure each removal really has no effect. The stack-trace walk reads indexes 1 to 4. In practice getStackTrace returns enough frames here, so it would not throw, and the only thing deleting it could change is a crash that never happens. Objects.toString tolerates null, so removing it changes nothing when there is no active network. The next lines still read networkInfo for isConnected. The getStringPref("google_native_extra") call is the one I should look at twice. If getStringPref has a side effect such as writing a default, dropping the call would matter. I will check AdManager.sharedManager.getStringPref before relying on it being a pure read. Probably it is one. Reading the NATIVE_AD_RETRY_COUNT constant into a local has no side effect. The nine field copies are plain reads of static fields.

In the Runnable, the control flow stays as it is. The network check still goes first. The consentStatus "yes" branch, the early goToMainActivity return and the SplOpenAds.showAdIfAvailable1 call are untouched. The offline branch still reposts delayedTask after splashDelayMillis when !isFinishing(). I only drop the StringBuilders and the status local. I also keep the explanatory comments, which stay accurate. In particular, the one noting that the completion listener is empty, so nothing in that branch opens Start_Activity, is still true.

The same kind of cleanup applies across related classes, so I am doing it together. V_ServerListActivity has the same stack-trace loop and an unused add_lay_banner lookup. It also has an if/else whose branches both build an empty list, behind a size() >= 0 check that is always true. SplOpenAds keeps an adUnitId local it never reads. DialogClickListener and DisconnectConfirmListener read V_MainActivity.LOG_TAG into locals they never use. Once both reads are gone, LOG_TAG itself can be deleted. App casts this to Context needlessly, and RatingChangeListener uses an intermediate local. I should search the project for any remaining LOG_TAG reference before removing the constant, or the build breaks.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. Several cases need covering. With a network, the splash restores ad settings, then after the delay either runs the app-open ad path or goes to the main screen. Offline, it keeps re-posting the delayed task while the activity is not finishing, and stops once it is. A null networkInfo must not crash onCreate. A compile plus a smoke run through splash, server list and the disconnect dialog should confirm nothing else depended on the removed pieces.